The Mine screen's statistics and count collectors reach the fragment's view binding through an unchecked cast to MineFragmentBinding on every single view update. This is noisy, and a wrong binding type would only show up as a crash at runtime. I want these collectors to use the fragment's binding directly, with the compiler checking the type, while every count keeps showing exactly as it does now.

Today MineStatsCollector fills six counters: add, auction, collection, favorite, history and sell. Each assignment writes `(fragment.binding as MineFragmentBinding)`, which is why the file needs the MineFragmentBinding import. OrderHeadCountCollector, UserCommentCollector and RecordDotCollector repeat the same cast for the paid and ship counts, the follow and fans counts, and the recycle dot. The cast is there only because the binding the collectors see is typed more loosely than the layout they write to. For plain property access to compile, the fragment has to expose `binding` with its concrete MineFragmentBinding type. That part lives outside these collectors and still needs a look.

I could hoist one `val b = fragment.binding as MineFragmentBinding` into each branch. That reads better, but the check still happens at runtime and the mistake could still ship, so I prefer typed access. Once the binding is typed, the casts and the imports become dead and I remove them in all four collectors together. Nothing else changes. The `as MineStatisticsBean` payload cast and its documented ClassCastException stay in place. The follow-up loads still start only after all six counts are set, and the `head[1]` and `head[2]` reads are untouched. A test should check that a SuccessResponse puts each count into the right TextView as its toString text, and that the recycle dot is visible only when `two > 0`.